In SuggestionSearch, the static method that returns every suggestion unfiltered is named getAllSuggestions. Inside a class that only deals in suggestions, that name repeats itself. It should be renamed getAll so calls read as SuggestionSearch.getAll(). The behaviour must stay exactly as it is: same grouping, same order, no filtering.

SuggestionSearch.getAllSuggestions builds its list starting from facility suggestions. It uses the same grouping and order as search, with no filtering and no moving of prefix matches, and it skips entries whose name is null or empty. Its return type is List<? extends SearchSuggestion>. The class name already says suggestions, so the longer method name adds nothing. I'm renaming it to getAll and leaving the body and signature untouched. A comment elsewhere in the file points to the method by name. It explains why the unchecked cast to List<SearchSuggestion> in the filter's publish step holds, so that comment needs to name getAll as well.

Because the method is public static, every caller in the project has to switch to the new name. I still need to search for those callers, probably in the map view or search-bar wiring. There is no behaviour change for a test to pin down. If some test calls the method, it only needs the new name so it still compiles, and its assertions about order and skipped empty names can stay as they are.